The app's content layer has no way to carry a wallet screen. The backend can send a payload that holds the screen title, title, description, an overview of the total offer amount and one card per offer. Today that payload does not deserialize into a typed model and falls through to the generic unknown-content fallback. We need the wallet payload to be recognised and typed when read, and to serialize back to the same tag when written, so the wallet screen can be built from it.

The sealed-class adapter for ContentModelData maps string tags to subtypes in namesToClasses and maps them back in classesToNames. The comment there already asks that the two tables stay in step. The write path is a `when` over the subtypes: each branch serializes with gson and stamps the type tag, and anything unrecognised lands in Unknown, which keeps the raw JSON. The new WalletDetails subtype on ContentModelData has no entry in either table and no write branch. A "WalletDetails" tag would therefore read as Unknown, and writing a WalletDetails value would not compile, or would need a branch anyway, because the `when` is exhaustive over the sealed class.

I am adding the tag to both maps and a write branch that follows the PostBookingBunnyBundlePrompt pattern. I am keeping the hand-maintained style rather than inventing a reflective lookup, so it matches the sibling adapters. WalletDetails nests Component.InformationCard, so the Component adapter also needs InformationCard in both of its maps and its own write branch. Otherwise the offers list would not round-trip. Tests should pin three things: a JSON object tagged "WalletDetails" decodes to WalletDetails with its offers intact, writing a WalletDetails yields the "WalletDetails" tag, and an unknown tag still falls back to Unknown.